In the admin job list, starting a job's time entry and stopping it handle the server's answer through two separate copies of the same code. Each copy stops the progress dialog, stores the returned message and sets Shared.clickonhourtype on a 200 reply, tells the listener what happened, shows the error otherwise, and just stops the dialog on failure. The only difference is the event name, "startjob" or "stopjob". Keeping both copies in step is error-prone. Both actions should keep behaving exactly as they do now, with that handling written once.

Right now the start call and the stop call each enqueue an anonymous Callback<String>. On a 200 reply, each one stops the progress dialog, puts Shared.getErrorMsg(response.body()) into Shared.hourtypemsg, sets Shared.clickonhourtype to true, and calls listener.onItemClick(v, position, ...). For any other code it calls showError(response). onFailure only stops the dialog. The two bodies match line for line except for the event string. So if someone changes how a reply is handled, say by reporting failures, they have to remember to make the same edit twice.

I'll add a private method that takes the view, the position and the event name and returns the callback. The start and stop calls then just enqueue entrydone(v, position, "startjob") and entrydone(v, position, "stopjob"). The parameters have to be final because the anonymous class captures them. I'm keeping a small factory instead of making the adapter itself a callback, because the event and position differ per call, and a shared field would be wrong if two requests overlapped. I'm also not merging the two API methods, because they build different request bodies and hit different endpoints.

Nothing about behaviour should change. The dialog still stops on every path, and the failure path still shows nothing to the user. I'm leaving that as it is on purpose here, not making a decision that it's right. A test should check that a 200 reply for each action sets hourtypemsg and clickonhourtype and passes the correct event string with the same view and position. It should check that a non-200 reply goes to showError without calling the listener, and that a failure only dismisses the dialog.